In MoreAppsActivity, the loop that builds the "MoreApps" list fetches the same JSON element from the array twice for every entry, once for the icon URL and once for the app URL. The parsing should read each entry once so that it is easier to follow and extend with more fields. Behaviour must stay the same.

The response handler reads the "MoreApps" JSONArray and, for each index, builds a MoreApps object. It calls apps.getJSONObject(i) separately for "IconUrl" and for "AppUrl", then adds the object to moreAppsArrayList. Both calls return the same element, so the repeated lookup only adds noise. Every new field would mean one more repeated call and one more chance to get the index or method wrong.

I'll fetch the element once at the top of the loop body into a local JSONObject and read both strings from it. Caching the array itself isn't the issue; the entry is what's repeated. Errors behave as before. A missing key or an element that isn't an object still throws inside the existing try, so the surrounding catch (Exception e) still handles it, and the loop bounds do not change. A test should feed a two-entry response and check that each MoreApps gets the matching icon and app URLs in order.